Several presenter and transformer comments describe casts that the code no longer does. They warn about ClassCastException, or say content "not an OrderInfo" is ignored, when the content is already typed. Reword these comments to match the typed code so readers aren't misled.

In OrderDetailPresenter the cancel handler reads state.content and passes it to let with an OrderInfo parameter. The evaluation handler assigns action.state.content directly to an OrderEvaluation? value. Both only compile if content is already typed, so no runtime type check exists. The comments still say content "that is not an OrderInfo is ignored" and content "that is not an OrderEvaluation clears the rating dialog". Those branches cannot happen. The only real case is null content: the ?.let skips it, and a null evaluation clears the dialog. I'll reword both comments to say exactly that.

The same stale wording appears elsewhere. PurchaseHistoryPresenter, SetsPresenter and FavoritesToUiTransformerImpl warn about cast exceptions, and MapPresenter says the error "is cast to String". I'll drop or trim those remarks and keep the parts that are still true, such as the null-error handling and SetsPresenter's note that the lambda runs after the state holds action.set. Only comments change, so there is no behaviour to test.